Across the rendering code, every parameter that carries the drawing surface is named `canvas2`, and in one place `_canvas2`, though there is no first canvas anywhere. The suffix suggests a second or alternate surface and makes readers stop and look for one. I'd like these parameters to have one plain, consistent name throughout: in ChoiceBar, the label widget, the Page and Element interfaces, the components and the list page. This is a pure readability cleanup, so rendering behaviour must stay exactly as it is.

In ChoiceBar, `layout` takes a `Graphics canvas2`. It measures the left, middle and right labels against it, builds their bounding Rects along the bottom edge, and then draws each label. `measureHeight` just forwards `canvas2` to `probe`. The same name is used in LabelWidget, in the Page and Element interfaces, in every Component `emit` override and in the Element implementations. BreakElement's `measure` is the exception, with `_canvas2` and `_info` to mark them unused. Nothing holds a "canvas1", so the suffix says nothing and hints at an extra surface that does not exist.

I'll rename the parameter to `canvas` everywhere, including in interface declarations, because a mismatch between an interface and its implementations would keep the confusion alive. For BreakElement I'll also drop the underscore prefix and use `canvas` and `metrics` like its sibling elements, rather than keep a separate unused-marker convention. Java doesn't require that marker, and the empty or constant bodies already make it obvious the arguments are ignored. Parameter names are not part of any Java method signature, so overrides and callers are unaffected.

The one risk is a rename inside a method body that misses a reference, or that collides with a field or local already named `canvas`. In ChoiceBar the fields are `left`, `middle`, `right`, `probe` and the bounds Rects, so nothing shadows there, though I should still check the other classes. Since behaviour doesn't change, compiling cleanly and running the existing layout tests is the real check. If a test exists for ChoiceBar, it should keep asserting that the three bounds sit at the bottom edge, flush left, centred and flush right, as they do now.